When a smart alert finishes its region detection, the detection trace and alert data are not reported to analytics. We want each completed region detection to be sent through the analytics API so detection behaviour can be observed and tuned in the field.

Right now SmartAlertManager builds each SmartAlert with a SmartAlertCallbackAdapter wrapping the manager itself as the fourth constructor argument. Whatever that adapter does, it routes the callback back into the manager rather than anywhere analytics can see it. The SmartAlert constructor's last parameter is probably a single-method callback that receives the trace steps and the alert data. So I can pass a lambda that takes (traceSteps, data) and hands both to a new RegionDetectionReportTask built from analyticsApi and run via execute. I prefer that to making the manager or the adapter talk to analytics, because reporting is a separate concern.

I still need to confirm that the callback interface really is functional and that it has exactly that signature. I also need to check that analyticsApi is a field the manager holds and that it is initialised before alerts are created, and look at whether the adapter is used anywhere else before it goes. A test should create an alert, trigger detection, and assert that the analytics API receives the same trace steps and data.